On the last-page screen, tapping share immediately shares a link, and the download button immediately shares an image card. Users get no choice of where or how to share. Both buttons should open a share dialog first, the download one showing the book cover, before anything is sent.

Today LastPagerShareListener.onClick calls ShareHelper's shareLink directly with the app context, book name, description and share URL. It then reports type 1 through the presenter's scrollToPosition. The sibling download listener does the same with shareImageCard and type 2. Because both go straight to the share action, nothing is shown to the user first. I'll route the share listener through ShareHelper's showShareDialog and the download listener through showShareDialogWithCover. Each gets the same four arguments, so the call sites barely change. The presenter call and its type values stay as they are, since the reporting distinction still holds. I keep the choice of presentation inside ShareHelper rather than building dialogs in each listener.

ShareHelper needs both dialog methods, and I should check it for other callers of shareLink and shareImageCard. A test should check two things: that tapping share opens the dialog rather than sharing at once, and that scrollToPosition still receives the book id with 1 or 2.